The composable lambdas in the touch overlay still call the composer through a home-grown surface: `shouldRender` with the flag bit first and `skipGroup` for the skip path. The rest of the UI is moving to the real androidx.compose.runtime Composer API. This file needs to use that API too, so it compiles against the standard runtime and keeps the same render-or-skip behaviour.

Both branches of TouchOverlayFunction's invoke do the same thing. They read the changed int, then ask the composer whether to run the body by passing `intValue & 1` and whether `(intValue & 17) != 16`. On false they call `skipGroup`. The first branch builds the option rows and the second draws the touch panel. The surrounding files are being moved onto the runtime's Composer type and its real method names. Their version of this guard is `shouldExecute`, which takes the boolean first and the bit second, and their skip path is `skipToGroupEnd`. Here I rename the calls and swap the argument order to match. The condition values stay exactly as they are: mask 17 against 16, and bit 0. The 17/16 mask is correct for this three-argument lambda, so I must not copy the 3/2 mask the two-argument lambdas elsewhere use.

I only rename the calls and swap the arguments. I don't restructure or inline anything, because the conditions already encode which parameters are stable. The composer parameters are presumably already cast to the proper Composer type, since no type change appears in these hunks, but that still needs a look. Other call sites with `shouldRender`/`skipGroup`, or sibling names like `shouldRun` and `changedFlag`, need the same migration. A test should check that flags with the low bits giving 16 under mask 17 skip the body and call skipToGroupEnd, and that other flag values run the body.